Every ally AI goal class repeats the same boilerplate. Each one stores the ally field, sets its control flags through EnumSet, and most carry an identical stop() that halts navigation. That makes the goals noisy and easy to get out of sync. The goals should share that setup so that each class holds only its own behaviour, with no change in how allies act.

AllyRangedGoal extends Goal directly. It keeps a private ally field, sets MOVE and LOOK with EnumSet.of, and overrides stop() to call ally.getNavigation().stop(). The melee, fall-back and formation goals carry the same stop() word for word, and every goal in the package, including downed, wander, revive and target, repeats the field and flag setup. I'm pulling this into a package-private abstract base in the goal package. It holds a protected ally, and its constructor takes a first Flag plus varargs. The first-plus-rest signature matches EnumSet.of(first, rest), so no goal can be built with an empty flag set.

The navigation-stopping stop() moves into the base as well. That gives it to goals that didn't have it before, such as AllyTargetGoal, which only holds TARGET. Those goals need a look for whether they override stop() themselves. The ranged goal keeps its flags and its cooldown logic.

A test should check that each goal's flags are unchanged, and that stop() on the ranged, melee, fall-back and formation goals still halts navigation.